The standalone install retry code uses variable names that hide what the values are. The parameter that carries the server's job report in rememberJob is called "busy", the stored last_retry object is read into a variable called "memory", and the character loop in the JSON quoting helper uses "value16". Anyone checking the retry bookkeeping or the canonical encoding has to work out what each name stands for. I want these renamed so they describe their contents. Behaviour, public signatures other than parameter names, and the persisted format must stay exactly as they are.

I see three unclear names in StandaloneInstallRetry. The public rememberJob(Context, Gateway, JSONObject) and the package-level rememberJob(Store, Gateway, JSONObject) both take a JSONObject called busy. The code reads install_context, job, plan, bundle and the optional retry_of and nonce from it, so it is the job result the caller got back. Nothing about it is "busy". Next, the validation routine and rememberJob both read item.getJSONObject("last_retry") or retry.data.getJSONObject("last_retry") into a local called memory. That object is the recorded last retry, and calling it memory hides which key it comes from. Last, quote() walks the string one char at a time in a variable named value16, which sits awkwardly beside the value parameter it is read from.

The fix is renaming only. busy becomes result in both overloads and everywhere they use it, memory becomes lastRetry so it matches the "last_retry" key, and value16 becomes character. I leave the JSON key strings alone, because the stored data and the job results coming in depend on them, and changing any key would break records already saved. I also don't change the control flow. The checks stay in the same order: an existing context must match canonically, a repeated job needs matching markers or no stored last_retry, and a new job with a claim must agree with the claim's job and nonce. Restructuring any of that is outside what this work needs.

I did think about a more descriptive name such as jobResult for the parameter. The method already says "Job", and result reads well next to getString("job"), so result is enough. For the local in the validation block, lastRetry does not clash with the retry variable the surrounding code already uses, and the same is true in rememberJob. In quote(), character does not shadow anything. It can't collide with the Character class because Java identifiers are case-sensitive, so Character.isHighSurrogate(character) compiles and reads clearly.

None of the edge cases move. The surrogate handling still requires a high surrogate to be followed by a low one and still rejects a lone low surrogate before the switch. Control characters below 0x20 that have no named escape still come out as \u00 plus two hex digits from Character.forDigit. The repeated-job branch still calls getJSONObject("last_retry") when markers are present, so markers with no stored last_retry still fail by throwing, as the comment there says. The guarded wrapper in the public overload still passes the value straight through.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The other changes going in alongside this are cleanups of the same kind elsewhere in the project, such as using Context.MODE_PRIVATE instead of a bare 0, removing a redundant cast, and inlining one-use locals. They don't depend on these names. I should still search for any reflection or test helper that names these locals, but that seems unlikely.

For tests, I want the existing rememberJob cases to pass without edits. That covers a first job with no markers, a retry job matching the claim, re-reporting the same job with matching and mismatching markers, and markers with no stored last_retry. The canonical quoting tests should still produce byte-for-byte the same output for escapes, control characters, paired surrogates and rejected unpaired ones. If any of those change, the rename has accidentally changed behaviour.